The canvas class still carries explicit casts that do nothing: one on a null argument when music is switched off, and others on entries read from the high-score name and value lists when the score table is drawn. They clutter the code and probably raise redundant-cast warnings. Drop them while keeping the music toggle and the score table behaving and looking exactly as they do now.

When the music toggle turns music off, the canvas calls playMusic with a null cast to String and 0. When drawing the high-score rows, it casts scoreNames[selection].elementAt(i) to String before concatenating it after a space, and casts scoreValues[selection].elementAt(i) to Integer before calling toString. None of these casts affect behaviour. String concatenation calls toString on any object, and toString exists on every object, so the value cast adds nothing even if the lists are plain untyped vectors. If they are typed collections, which seems likely, the casts are simply redundant. So I remove the casts and keep the calls, coordinates and alignment flags exactly as they are.

The one place that needs care is the bare null. Without the cast it only compiles if exactly one playMusic overload taking a reference type first and an int second is most specific for a null argument. I still need to confirm there is no second overload that would make the call ambiguous or bind to a different method. Nothing else changes, and no new test is needed beyond a build plus a check that turning music off still stops playback and that both score-table layouts draw the same names and values.